When a photo upload fails on the visit-info add/edit screen, the wrong picture can disappear from the shown picture list, or the failed one can stay. This happens because the failure index refers to the uploaded batch, not to the displayed list. The failed photo itself should be dropped. The same mismatch appears in several other upload screens, and they should behave consistently.

Right now showPostFailResult treats position as an index into selectedPictures. It removes selectedPictures.get(position) whenever selectedPictures has more than position entries. But the index the upload reports is counted within pictureFiles, the batch that was actually sent. If the shown list holds earlier pictures, or its order differs from the batch, then selectedPictures at that index is some other photo. An unrelated picture is dropped, and the failed one lingers. The bounds check also guards the wrong list.

I'll look up the failed item as pictureFiles.get(position) and bound-check position against pictureFiles.size(). Then I remove the matching entry from selectedPictures through a shared PictureUtil.removeSame helper, rather than writing a per-screen equality loop. Several activities and fragments share this exact bug with their own batch lists (uploadMedia, checkPicList, mediaToUpload and so on), so they all get the same treatment. -1 still means nothing to remove. If no matching entry is found, nothing should be removed. The adapter is still notified afterwards.

A test should upload a batch while older pictures sit before it in the shown list, fail one batch index, and check that exactly that photo disappears.